The hardware scanner's broadcasts cannot be received. The scanner's action name and barcode extra key are looked up when the class loads, but the looked-up values are thrown away, so nothing in the app can see them. Screens need those two names, from the device or the fallback, to listen for scanned barcodes and read them.

Right now ScanBroadcastKeys has a static block that calls _readConstant for several names on com.nlscan.android.config.BroadcastManager. It looks the class up by name, so the class still loads on devices that lack it. Each call gets a fallback such as "com.android.action.SEND_SCAN_RESULT" or "SCAN_BARCODE1", but every return value is dropped. The new monitor needs the broadcast action to build its IntentFilter and the barcode extra key to call getStringExtra, and at the moment it has nothing to read them from.

I'll add two public static final String fields, ACTION_SEND_SCAN_RESULT and EXTRA_SCAN_BARCODE, and assign them from the existing _readConstant calls in the static block. Final fields set once at class load fit here better than calling the reflection lookup each time a barcode arrives. Java requires each final field to be assigned exactly once on every path through the static initializer, and the two assignments in the static block meet that whatever _readConstant does. I'll leave the other keys, such as EXTRA_SCAN_BARCODE_SEC and the byte extras, discarded until something needs them. A test should check that the fallback strings are used when the class is absent.